The paid registration's plan confirm screen does not finish the job. Tapping the terms-of-service or privacy-policy links in the agreement sentence opens nothing, because no part of the screen listens for those taps. Nothing on the screen reacts to the agreement sentence's updates or to the outcome of the registration either, so a successful completion does not lead anywhere. The screen should show the linked agreement sentence, open the terms and privacy pages, and carry the user on once the registration goes through. The whole flow, from profile confirm to plan confirm to the card page, should also be testable end to end.

Today the fragment wires each control to a view-model method through an inline block. The back icon presses back, the agreement check box calls onAgreementClicked, the next button calls onNextClicked, and the plan detail button calls onPlanDetailClicked. It observes creditCardEvent and navigates to the webview with the payment-update title. It also mirrors agreementChecked into the check box. It builds the spannable agreement text and pushes it into nextStepData, but nothing here observes nextStepData, privacyPolicyEvent, termsOfServiceEvent or nextStepState. So the link taps fire events nobody consumes, and a finished registration has no screen-side reaction.

The decisions about what a tap means currently sit in the view model, and they are thin. onAgreementClicked copies creditCardState into checkedState. onNextClicked picks between submitRegistration, loadRegistrationInfo and the credit-card event depending on isRegisterAtPharmacyStore, registrationStatus and the content's creditCardUrl. The completion is already described as PlanConfirmLambda case 9, so I want the screen to route every click and observer through that one dispatcher, keyed by case number. That replaces the scattered lambdas. The plan-detail, agreement and next handlers, the planDetailEvent and creditCardEvent fields, and the view-model methods then go away, and the terms/privacy comment narrows to those two links. I could keep the inline blocks and just add the missing observers. But that leaves two places deciding the completion, and the sibling profile confirm fragment is moving to the same dispatcher pattern with its own lambda, so I follow it.

Concretely, nextStepData, privacyPolicyEvent, agreementChecked and nextStepState each get an ObserverAdapter wrapping a PlanConfirmLambda case. What the adapter's second argument of 8 means is unclear to me, so I copy the value the profile confirm uses rather than guess. The termsOfServiceEvent gets a direct observer that navigates with ActionInputToWebview, using two string resources for title and address. The agreementChecked observer is where the "home screen starts again" behaviour hangs. Observers are still registered before loadPlanStatus runs, so no emission is missed.

The dispatcher lives outside the fragment, so it needs access. sharedViewModel becomes a public Lazy field, and reads go through .value, for example registrationStatus takes sharedViewModel.value.requiresTransfer. viewModel and binding lose private. Because binding is a delegated property, the dispatcher needs its property reference to read it through the autoCleared delegate. The fragment therefore exposes a companion array holding a MutablePropertyReference1Impl for "binding" with its getter signature. That signature string has to match the getter exactly, or reads through the delegate will fail.

Edge cases: the lazy shared model is still scoped to the parent fragment, so reading .value before the fragment is attached would fail, as it would have before. The terms observer calls getString and findNavController, so it must only fire while the view is alive, which the viewLifecycleOwner binding ensures. The check box state now flows only one way from agreementChecked through the dispatcher, and that case must not re-trigger a click. Otherwise it loops.

The test should drive the real activity under Robolectric with a tall qualifier. It confirms the profile, waits for SydeBexPlanConfirmFragment's view, and checks the backend patient got the chosen delivery type. It then waits for the agreement sentence to contain the linked text, taps the check box, waits for nextButton to enable, and taps it. From there it should assert that the card page opens in a WebviewFragment and that paying there returns home. That is why binding must be reachable from the test.